Activities and fragments across the app each hold their lazily created bindings, adapters and helpers in one of several homegrown lazy wrappers (h_2 here, plus LazyValue types elsewhere). They should all use the standard Kotlin lazy type, so there is one consistent, well-understood lazy holder instead of several unclear ones.

Right now LocalizeActivity keeps binding and adapterLazy as h_2 fields, each built by wrapping a LocalizeLazyInitializer (index 1 for the binding, 0 for the adapter). Per the constructor comment, nothing is created until getValue is called in onCreate. h_2 has an opaque name, and other screens use different LazyValue classes from separate packages for the same job. I want kotlin.Lazy as the field type and LazyKt.lazy to build each one. That way the lazy behaviour comes from the standard library, and these local wrappers no longer have to be read or maintained.

The initializers have to work as the function argument that LazyKt.lazy takes. That probably means LocalizeLazyInitializer implements Function0, which I need to confirm. Callers only use getValue, so the Lazy interface should be enough for them. layoutManagerLazy is a DispatchLambda, not a lazy wrapper, and it stays as it is. The default lazy is synchronized. That probably differs little for fields that are only read on the main thread.

The same swap goes through Splash, Main, Onboarding, LiveWallpaper, Edit, Apply, ApplyEdit and the two grid fragments. A test should check that the binding and adapter are built only once, and only on first access.